The client's conversion of a Gson JSON tree into plain Java maps, lists and values depends on fields private to Gson's own JsonPrimitive and JsonArray. It should build against the public Gson API alone. Behaviour must not change: booleans come back as Boolean, numbers as Number, anything else as String, and arrays become lists in their original order.

When toJavaObject in ApiClient reaches a primitive, it reads primitive.value directly and branches with instanceof Boolean, instanceof Number, or falls back to getAsString. For arrays it presizes the ArrayList with json.elements.size(). Both value and elements are internal fields of Gson's classes, so this code only compiles if those fields are visible. Gson's public accessors give the same information: isBoolean() and isNumber() on JsonPrimitive, and size() on JsonArray. Switching to them keeps every branch the same, including the String fallback. The file also needs to import the com.google.gson types it uses. As far as I can tell, the other changes in this set, such as AttributesDeserializer moving to JsonDeserializer and ApiClient.toMap, point the same way.

A test should parse one tree holding a string, a boolean, a number, a null and a mixed array containing a nested object. It should then check that toMap returns Boolean.TRUE, a Number, the string, a present key mapped to null, and list elements in their original order.